After a payment status check, the ticket built from the status response lacks the OP id, visit kind and patient id. A payment retried from that ticket therefore cannot find the registration it belongs to. The ticket should carry these values so that retried payments work.

When the payment status comes back, the code fills ticketData from paymentStatusResponse with fields such as doctor qualification and paid flag. The status response does not carry slot time or token name, so those two come from confirmationViewModel.getNewRegistrationResponseGlobalAccess(). Nothing sets the OP id, the new-visit flag or the patient id, so those fields stay empty. A retry of the payment probably reads them from the ticket, and that is why it fails. The cleanest fix copies them from the same cached registration response, in the same way slot time and token name are copied, and I update the comment to say so.

The registration response needs getOpId, getNewVisit and getPatientID, and the ticket needs the matching setters. Those may live in other files, and I still need to check them. If the global registration response is null, this block would already fail on getSlotTime, so the new calls add no new null risk. A test should run a payment status check and assert that the ticket's OP id, visit kind and patient id match the cached registration response.